The protobuf message classes, ProtoItem among them, carry default-instance singletons, byte-array parseFrom helpers and chained setters that nothing appears to call. This dead code bloats the classes and hides which API is really used. Remove the unused pieces and keep the classes' behaviour unchanged.

ProtoItem holds a static DEFAULT_INSTANCE built eagerly at class load. It has a getDefaultInstance accessor, a parseFrom(byte[]) wrapper over the PARSER, and fluent setters setMediaId, setTitle and setExtraInfo. Each setter sets a bit in bitField (0x1, 0x2, 0x4) and assigns the public field. The fields themselves are public, and the parser constructor fills them directly. So these helpers probably have no callers, but I still need to search the project to confirm that before I delete them. Dropping DEFAULT_INSTANCE also removes one eager allocation.

I'm not going with a blanket rule across all the message classes. I'll prune each class by what is actually used. SnsSyncMessage keeps parseFrom and hasFlag, ProgramMessage keeps setImageSet and setRadio, and Tag keeps setRank. For ProtoItem, PARSER, the fields and the parsing constructor stay. The check that matters is a full build that compiles cleanly with no unresolved references. Existing tests that parse ProtoItem should pass unchanged.